The sensor config and sensor data fragments, and the BLE connection activity, reach their send-request and hex/GBK conversion helpers through a BLE parser utility. These helpers are shared transport code rather than BLE parsing. They should move to the common hex codec so that there is one place for encoding and for posting send requests. Fragments keep the same read, write and power-off behaviour, with the same reply tags.

Today SensorConfigFragment calls BleDataParser.postSuccessEvent for "readCfg", "writeCfg" and "powerOff". The request is only posted; the reply comes back later as event 1002 carrying that message tag, and that closes the loading view. In the new home, HexCodec, postSuccessEvent posts an ApiResult with ConnectionDvBaseActivity.SEND_JSON, the JSON and the message to PageNames.toConnectionDvBaseActivityTag. I still need to check that this matches the old BleDataParser version exactly. Any change in code or tag would leave the loading dialog open forever, because only the reply dismisses it.

I am re-pointing callers, not keeping a forwarding shim in BleDataParser, so the helpers do not live in two places. SensorDataFragment ("readMes", "adjust") and ConnectionDvBaseActivity (hexToGbkString, stringToHex) change the same way. I also need to find any remaining BleDataParser users elsewhere before deleting or trimming it. A test should check that each fragment action posts SEND_JSON with its original tag and payload. It should also check that hex round-trips through stringToHex and hexToGbkString are unchanged.